Some policy tests each cover too much at once. The add-policy test also adds a premium and submits a policy tab's form. When an early step breaks, the later checks never run, and the failure report doesn't say which job went wrong. Several tests also reopen a details or edit dialog after saving and read the values back from the screen. That ties them to the UI round trip rather than to what was stored. I want each job covered by its own test, with saved results checked where they are stored, so a failure points at one job.

Right now `addingAPolicyStoresItUnderTheIdTheBackendGives` does three separate jobs in order. It fills the 22-field add form through `addUserPolicy`, checks the message, presses OK, and checks the logged ids and the `user_policy` row. Then it opens the payments page with `add_sub_myAllPolicyDetails` and adds a premium. Last, it submits a tab form through `genericAddUserPolicy` for an HDFC policy. Each stage depends on the one before it finishing cleanly. A broken premium dialog therefore hides whether the tab form works, and the test name only describes the first stage.

I'm splitting it along those seams. The add test keeps the form, message, log and stored-row checks and ends after the `additional1` assertion. The premium test becomes `aPremiumAddedFromThePaymentsPageIsStoredForThePolicy`. It needs a policy to exist first, so it signs in and seeds one through the `addPolicy(page, "111222333", "")` helper before opening the payments page. Its assertions stay as they are: "Not Paid", the holder name, and the `AddCustomerPolicy.lic -> 200 success_` log line. The tab-form test becomes `aPolicyTabsFormStoresThePolicyUnderTheIdTheBackendGives`. It calls `genericAddUserPolicy` directly on `signedInHomePage()`, since it never touches the LIC policy. I'm keeping the note about the 23 fields and the tab's payment data sitting last but four, because that ordering is easy to get wrong.

The `pressOk(latestDialog())` after the add message goes away. Nothing after it depends on the dialog being dismissed, since the log and the stored row are already written by the time the message is shown. Keeping it only couples the test to the dialog's button wiring.

The same reasoning applies to the read-back steps in three other tests. The update-details test presses OK and then parses the details dialog for Term, Plan, Nominee Name, D.O.B, Mobile No. and Sum Assured. The share test reopens `edit_main_myAllPolicyDetails` and reads the mobile numbers and addresses from the fields. The sum-assured test reopens `edit_sumAssuredAndSurvivalBenefit` and reads "350000" and "20000". Those checks exercise how the screens render stored data, not whether the job saved it. The share test already checks `share_policy` and the `details` row. The sum-assured test already checks the payments table. So for those two I'm dropping the reopen steps.

The update-details test does need a storage check to replace what the dialog used to confirm. I'll query `additional_details` for `extra1`, `exyra3` and `exyra4` of policy 111222333 and expect "400000, Asha Shah, 19900115". The `exyra` spelling is unclear, but it is what the query has to use for those columns, so I'll match it. That pins the sum assured, the nominee and the nominee's date of birth as they are actually stored. The existing assertions on `share_policy` and on the update log line still cover the mobile numbers and the server id.

Other test classes need the same tidy-up, mostly through shared helpers in `BackendTestBase`. `DueListJobsTest` should sign up through `registerAndSignIn`, and its submit wait should fail with a clear message instead of silently timing out. `AccountJobsTest` should use `homePage()` and `pressOk`. `CustomerJobsTest` should extend the base class rather than keep its own copies of the dialog helpers. After the split, the new premium test is the one to watch. It has to pass on its own, which relies on `addPolicy` leaving a policy with the same holder name the premium row is checked against.